The search-shop view model does not build. Its LiveData fields and every callback that publishes a result go through a class `v` imported from `androidx.lifecycle` and a method `n(...)`, and neither exists in the lifecycle library. Several other view models in the app have the same problem, including the collect-shop, shop-type and book-order ones. The screens need to receive their success, fail, loading and noNet results through the standard mutable LiveData, so the app compiles again. Each callback should keep publishing exactly the result it publishes now.

`SearchShopViewModel` declares `shopListLiveData` and `searchOptionLiveData` as `v<DataResult<...>>()`, imported from `androidx.lifecycle.v`. Every `BaseObserver` callback publishes through `.n(...)`. Neither name belongs to the public lifecycle API, and I can't tell what they were meant to be, so the file cannot compile. What the callbacks do is clear, though. `onFailure` publishes fail with the message and code, and `onSuccess` publishes success with the model. `onNetworkError` calls super and then publishes loading. `onComplete` calls super and then publishes noNet.

The fix is to declare both fields as `MutableLiveData` of the same `DataResult` type and publish through a real setter. The choice is between `setValue` and `postValue`. The requests run inside `launchIO`, so the observer callbacks probably fire off the main thread. `setValue` throws when it is called off the main thread, so `postValue` is the safe choice here. I'll still check `launchIO` and `BaseObserver` to confirm which thread the callbacks run on.

I'm not changing which `DataResult` each callback sends or the order of the super calls. This is only about making the file build. One behaviour to keep in mind is that `postValue` merges posts that arrive before the main thread runs the pending one. So when `onSuccess` and `onComplete` post close together, an observer may see only the last value. Any test has to account for that.

The same two names appear across the app. `CollectShopViewModel`, `ShopTypeViewModel` and `BookOrderViewModel` all need the same swap of import, declarations and setter calls. In `BookOrderViewModel`, some fields use an explicit type plus a bare `v()` constructor, so both sides of each declaration have to change. More view models probably follow the same pattern, and I'll search the project for the import and for `.n(` so none are missed. For tests, the module has to compile first. Then a unit test with an instant task executor should check that each callback posts the expected `DataResult` status, with the fail message and code, or the success model, on the right LiveData.